The settings screen's binding class still identifies its variables and click callbacks through a separate, standalone id table and click-listener class. The rest of the app uses the ids and click listener that belong to the app package. Because the two sets of ids can disagree, setVariable, property-change notification and field-change checks may not match what callers pass in. The settings binding should use the app's own variable ids and click listener, as the account, motion-video and short-video bindings now do. Behaviour should stay the same: the same variables bind, the same buttons dispatch, and the same changes trigger rebinds.

Right now ActivitySettingBindingImpl imports bindingVariables.BindingIds and callback.BindingClickListener. It implements BindingClickListener.ClickCallback. The constructor builds seven BindingClickListener instances, numbered 1 to 7, before invalidateAll. setVariable compares the incoming id against BindingIds.viewModel and BindingIds.click. setViewModel and setClickProxy notify with BindingIds.viewModel and BindingIds.clickProxy. The three onChangeViewModel handlers, for CacheText, Version and Title, only set their dirty bit (0x1, 0x2, 0x4) when fieldId equals BindingIds._all.

The problem is that this class depends on a second id table and a second listener type. Everything else that sets variables or fires property changes probably uses com.template.cut.BR. If the ids in BindingIds do not match BR, setVariable returns false for a valid variable, or a change notification carries an id nobody listens for. The fix is to make BR the single source. It also means implementing OnClickListener.Listener and constructing OnClickListener instead of BindingClickListener. The account, motion-video and short-video bindings get the same swap, so this file should follow the same pattern.

I could instead keep BindingIds and make its constants forward to BR, or make BindingClickListener extend the app's listener. That keeps two names for one thing, and the tables could drift again. A direct swap is smaller and leaves one table. Whether bindingVariables and callback can then be deleted depends on who else imports them. That still needs a search across the project, since further files change as well.

There are a few edge cases to check, because the swap only compiles and behaves if the shapes line up. OnClickListener must take the same (listener, int sourceId) constructor. OnClickListener.Listener must declare the same callback method that this class already implements, or I have to rename that method. BR must define viewModel, click, clickProxy and _all. setVariable matches on click while setClickProxy notifies on clickProxy, and I carry those names over exactly as they are. Whether both ids really exist in BR, and whether that pairing is right, needs a separate look. I am not changing it here. The dirty-bit values, the invalidateAll ordering after all seven listeners exist, and the cast types in setVariable stay the same.

Beyond this file, the import of shape.ShapeBindingAdapter stays as it is. Any layout or activity code that calls setVariable on this binding with a BindingIds constant would need to move to BR too, and that needs checking. The base class ActivitySettingBinding may also reference the old listener type in field declarations such as mCallback1 to mCallback7. Those field types must be OnClickListener or a common view-click type, or the assignments will not compile.

A test should pin down several things. setVariable returns true and stores the value for BR.viewModel and BR.click, and returns false for an unrelated id. Setting the view model or click proxy notifies with the BR ids above. Each onChangeViewModel handler returns true and marks its bit only for BR._all, and returns false for any other field id. A click on each of the seven bound views reaches the proxy action that matches its source id. A compile check across all touched bindings also confirms no stray BindingIds or BindingClickListener references remain.